The user's model can only unmute source domains today. There is no way to mute an author or a source domain, no single answer to whether a user should be offered sign-up and log-in or their account settings, and nowhere to keep the user's on/off choices for each kind of push notification. The settings and item menus need all of these so that muting works, the account entry shows the right options, and the "Manage notifications" screen can show and record choices.

In `User`, the muting side only goes one way. `unmuteSourceDomains` removes domains from `userState.state.data?.mutedSourceDomains` and posts `Message.USER_STATE_CHANGED` when something changed, so the sync stores the state. Nothing adds to that list or to `mutedAuthors`, and the user carries no notification choices. The new notification settings fragment reads them with `getNotificationSettings()` and, on the first flip, creates a map through `setNotificationSettings`. The account screen needs to know whether to offer login options.

I am adding `muteAuthor` and `muteSourceDomain` as the mirror of the unmute call. Unlike unmuting, muting cannot just return when the state is missing. It creates `UserState.Data` and the list on demand, then adds the entry only if it is not already present. The event is posted only on a real addition, so muting twice triggers one sync and leaves no duplicate. Equality for `UserState.MutedAuthor` probably decides that duplicate check, so I need to look at whether it compares by value. `canShowLoginOptions()` simply returns `isAnonymous`. That keeps the rule in one place instead of making each screen reason about the signed-out user.

The notification map is a private nullable field on the user. It stays null until a choice exists, and the fragment then falls back to each setting's `enabledByDefault`. Whether these choices also need to reach the server or the user state is something I still need to check.

Tests should pin down the following:
- Muting creates the missing data and list.
- A repeat mute posts no event.
- `canShowLoginOptions` follows `isAnonymous`.
- The notification settings start as null and round-trip through the setter.